ClipScreenContent's constructor parameters are named misleadingly. The values that control whether a clip item is visible and focused arrive as `isPaused` and `isMuted`, and the viewed-clip callback arrives as `onClose`. A reader of the code, or a caller constructing the screen, gets the meaning wrong and can easily pass the wrong value. The parameters should be named for what they actually do, with no change in runtime behaviour.

Today ClipScreenContent passes its constructor `isPaused` into ClipItem's `isVisible` and its `isMuted` into `isFocused`. It passes `onClose` as `onClipViewed`. The item's own `isPaused` is already fed from `clipUiState.isMuted` through `isClipMuted`. The names on the screen class therefore describe something other than what the values drive. The comment near `isClipMuted` makes this worse: it claims that two mute flags reach the item, when the constructor's `isMuted` actually lands in `isFocused`. I rename the three parameters after their destinations: `isActive` for visibility, `isCurrentPage` for focus, and `onClipViewed` for the callback. I also trim the comment so it only describes the clip-state mute flag. I considered rewiring the values into ClipItem slots that match their current names, but that would change behaviour, and the goal is purely clarity.

Because only names change, the parameter order and types stay the same. That keeps positional call sites source-compatible. Any call site that uses named arguments (`isPaused =`, `isMuted =`, `onClose =`) will stop compiling and has to be updated. I need to check each construction site to confirm that the values passed really mean active, current page and clip viewed, and that no caller passes a genuine pause or mute flag there. A test should check that `isActive` reaches ClipItem's `isVisible`, that `isCurrentPage` reaches `isFocused`, and that `onClipViewed` fires when the item reports a view.